The event sender and the send-completion callback refer to the send outcome and its failure category through names like ORADataSendResults$DataSendResult and ORADataSendResults$DataSendError. It is unclear what those names should resolve to, and they do not read as ordinary source-level types, so the send path and every callback implementer depend on types with no clear source declaration. The outcome and error categories should be declared in source under ORADataSendResults, named by callers as ORADataSendResults.DataSendResult and ORADataSendResults.DataSendError. Send behaviour must not change, because retry exhaustion, bad config and endpoint chaining all report through these values.

Today the sender reports through callback.onDataSent in several places. When numOfRetries reaches 0 it reports FAIL with ORA_SEND_EXCEPTION. When no endpoint is configured it first calls ORABaseDataCollector.getInstance().flushEvents() and then reports FAIL with INVALID_CONFIG. A response with no exception reports SUCCESS with a null error. An ORAEventSendDataException reports FAIL with ORA_SEND_DATA_EXCEPTION. The inner callback's onDataSent pops the current endpoint when the result is SUCCESS or the error is ORA_SEND_DATA_EXCEPTION, so rejected data is not resent to that endpoint. All of this names types spelled with a dollar sign, and that spelling is the problem: it is unclear what those types are, and nothing declares them in the ordinary way.

My plan is to declare a final ORADataSendResults class in com.oracle.cx.mobilesdk holding two nested enums. DataSendResult gets SUCCESS and FAIL. DataSendError gets IO_EXCEPTION, UNKNOWN_EXCEPTION, INVALID_CONFIG, ORA_SEND_EXCEPTION and ORA_SEND_DATA_EXCEPTION. Every reference then becomes ORADataSendResults.DataSendResult or ORADataSendResults.DataSendError. I could instead declare top-level types whose names literally contain a dollar sign. Java allows that, but it is confusing and clashes with the usual naming of nested classes. Nesting keeps the grouping the existing names already suggest and gives callers one import.

Because the values are enum constants, the == comparisons in the chaining check stay correct. The null error passed on success stays as it is. No control flow changes: the comment about an IOException stopping the chain and the data-exception handling both keep their meaning. Only the type references change.

IORADataSendCallback in the contracts package has to switch its two imports to the single ORADataSendResults import and change its onDataSent signature. Every other implementer or caller of that interface has to follow, or it will stop overriding the method. I still need to search the project for any remaining dollar-sign references. Tests should first pin down that everything compiles against the new declarations. Then they should check that exhausted retries report FAIL with ORA_SEND_EXCEPTION, that a missing endpoint flushes and reports INVALID_CONFIG, that a clean response reports SUCCESS with a null error, and that ORA_SEND_DATA_EXCEPTION advances to the next endpoint just as SUCCESS does.